The user home page cannot have its guard-row label refreshed on its own, because the label is only set during initial setup. It also has no teardown hook that its host can call when the page goes away with its activity. Both are needed so the owner can relabel the row and release the page, including its EventBus subscription, cleanly.

Today UserHomeView sets guardText inline during setup. If userId matches CommonAppConfig's current user id, the label reads R.string.my_guard; otherwise it reads R.string.live_guard_ta. Right after that it registers with EventBus. Nothing else can reapply that label, and the page has no view-level destroy entry point. So whatever hosts it probably has no clean way to end its lifecycle when the activity finishes. I am pulling the label logic into a public guardText() that setup calls at the same point, so behaviour on first display stays the same. I am also adding onDestroyView(), which simply delegates to the existing onDestroy(). That keeps one teardown path instead of duplicating cleanup such as unregistering from EventBus.

I still need to check that onDestroy() really unregisters and that it is safe to call twice. The callers in the host activity or presenter, which probably change too, must invoke onDestroyView(). A test should check the label for own versus other user, and that destroy removes the EventBus subscription.